Navigating to "/path/ChallengeCaptchaCfActivity" or "/path/CommonWebViewDialogActivity" through ARouter does nothing today, because neither path is registered in the path route group. So the Cloudflare-style captcha challenge and the common web-view dialog host can't be opened by route. Both should be reachable by those paths like the other challenge screens, so that sign-in can continue through the cf captcha and web pages can be shown in a bottom sheet from deep links.

The path group's atlas maps "/path/..." strings to activity classes. It already lists ChallengeCaptchaActivity, ChallengeIdentityActivity, ChallengeOTPActivity and the others, but it has no entry for ChallengeCaptchaCfActivity or CommonWebViewDialogActivity. ChallengeCaptchaCfActivity carries @Route(path = "/path/ChallengeCaptchaCfActivity"), yet this group is registered by hand rather than generated. That means the annotation alone is probably not enough, and ARouter won't resolve the path. ChallengeCaptchaCfActivity is also being reworked to bind ActivityChallengeCaptchaCfBinding and to show DefaultWebViewDialogFragment, and the new CommonWebViewDialogTest navigates to "/path/CommonWebViewDialogActivity" with an "initialUrl" extra. Both flows need the route to resolve.

The fix is to follow the existing pattern: import both classes and add two atlas entries next to the ChallengeCaptchaActivity one. The path strings must match exactly what callers and the @Route annotation use. I should still check what @Route CommonWebViewDialogActivity declares, since its annotation is not among the lines I'm working from. I'm not adding a separate group, because these paths share the "/path" group with every other entry. Tests should pin down a few things. Navigating to each path starts the right activity. The web-view host loads the given URL in a sheet, hides the title bar and drag area by default, and closes with the sheet on back. The cf captcha gets past login sign-in.